Empty-string checks across the app call a helper class named StringUtils2 in the infrastructure utils package. The awkward numbered name is confusing. The wanted outcome is that every caller uses a single, plainly named StringUtils helper for these checks instead, with the same behaviour as before.

Today MediaInfoResponseJson.isValid returns false when result is null or when StringUtils2.isEmpty reports its id as empty. Many other classes use the same isEmpty call in the same way, among them AppConverter, AppCache, WorkbenchEntry, CropResultHelper, OrgStrategyConfig, MediaFileRequest and UserAccount. The goal is a consistent name, not new behaviour, so I change only the import and the call sites. isValid keeps its null-then-empty logic and its ternary form, and I leave that style alone here.

I need StringUtils to exist in com.selnotro.atwork.infrastructure.utils with a static isEmpty whose null and empty handling matches StringUtils2, since the comments in callers such as AppCache and ContactSelectAdapter depend on null being treated as empty. Kotlin callers like WorkbenchEntry.hasName and OrgStrategyConfig.resolveOrgId need it to accept nullable strings. Every remaining StringUtils2 reference has to be switched in the same change, and the build has to compile. A test should pin isValid returning false for a null result, a null id and an empty id, and true for a non-empty id.